The settings listeners have misleading callback names. The temperature-unit toggle fires something called onLocationChanged, and the distance-unit toggle fires onTimeFormatChanged. That makes it easy to wire the wrong reaction to a setting. Each callback should be named for the setting it reports.

In RadarActivity, onLocationChanged reloads only the temperature radar, or the default type when none is saved. Its own comment says that handler answers the temperature setting, so it is really the temperature-unit hook. onTimeFormatChanged reloads the wind, pressure and other unit-dependent types, so it is the distance-unit hook. The cause is in the shared listener interfaces. BaseActivity implements TouchListener and VisibilityListener, and TemperatureSetting notifies TouchListener through onLocationChanged. The interface and method names do not match what they carry. Adding a comment to each override would leave the trap in place for the next reader, so I am renaming the interfaces and methods at their source.

RadarActivity only needs to override onTemperatureUnitChanged and onDistanceUnitChanged and call super, with the bodies unchanged. The interfaces, the BaseActivity defaults, and the register, unregister and notify calls in WeatherConstants all have to move together. Every fragment override has to move as well, including the existing onRefreshed, which becomes onTimeFormatChanged, so that no name collides with the old meaning. A test should toggle each setting and check that only the matching handler runs.